The Voice action tile is one of several action classes still written against the engine's old vocabulary. It imports and accepts Sprite2, sets the targeted flag, reads voices from tile.board.player.getVoices(), and calls creature.tryAction. The engine now exposes Actor, randomizable, board.owner.getFrameIds() and Creature.signal instead. Voice has to move to the current API so it compiles and keeps behaving the same as the other action tiles.

Voice currently sets targeted, canBeEmpty and imageIdBase in its constructor. tracks() builds a set of indices over the array from tile.board.player.getVoices(). onChoose() skips the preview when track is -1 and otherwise plays voices[track]. createState() hands tile.value, the search range and touchingObject to creature.tryAction. The engine is renaming these concepts: Sprite2 becomes Actor, targeted becomes randomizable, board.player.getVoices() becomes board.owner.getFrameIds(), and tryAction becomes signal. Sleep, RunAway, Talk, IfInTouch and the others are moving to the same names, so I follow the same pattern. I am not adding shims or aliases, because every action tile is switching in step.

This is a rename only. The -1 guard in onChoose stays, canBeEmpty stays false, and the arguments passed to the creature call do not change. The comment in createState should say signal instead of tryAction. I should check that getFrameIds() returns the same index space the stored track values point into. If it does not, saved tiles would preview or send the wrong voice, and a test should pin this: tracks() has to match the length of the owner's array, and createState has to pass tile.value through signal unchanged.